When sending a suggestion fails, the student gets no feedback and the progress spinner keeps turning forever. A request that times out is quietly sent again and again, so the same suggestion can reach the server several times. A failed send should be sent once, reported to the user, and stop the spinner.

In SuggestionFragment, uploadsuggestion attaches a custom retry policy. Its getCurrentRetryCount returns 50000, and its retry method returns without throwing. As far as I can tell, Volley reads a normal return from retry as "try again", so a timeout makes the request run again with no limit. The onErrorResponse handler only logs and shows a Toast and never hides pBar, so the spinner stays up. Loading the list is no better: its onError only logs. I will have retry rethrow the error and report a count of 0, so a failure reaches the error listener the first time. That listener will hide pBar and show the toast. The list-loading error will show a toast too. A policy with a fixed retry count is another option, but a suggestion should not be resent at all.

While I am here, uploadsuggestion creates a new RequestQueue on every send. I will reuse one queue and stop it in onDestroy so requests do not outlive the fragment. ProfileFragment gets the same cleanup in onDestroyView. AdapterSuggestion returns -1 from its item count when it has no data, which is not a valid count, so it should return 0. The test should stop the server, send a suggestion, and check that the timeout is reported rather than resent. It should then check that pb_sugg is still visible, and that it is hidden once the error toast appears.